DynamicRetryListener keeps its MerchantDynamicFragment in a field named "activity", as though it held an Activity. That misleads anyone reading or changing the retry logic. The naming should reflect that it is a fragment, consistent with the other helpers around the merchant screens. No behavior should change.

DynamicRetryListener takes a MerchantDynamicFragment in its constructor and stores it in a final field called activity. onClick resets the blank view through ListStateHelper.reset, shows the loading indicator, and calls reload, all through that field. The type is a fragment, but the name says activity. That is probably left over from when this logic lived in an Activity, and it invites mistakes such as treating the field as a Context. I rename the field and the constructor parameter to fragment. Both are package-private, so any caller that reads the field directly still needs a look.

The same misnaming appears in DynamicSupplierAdapter, so I rename its field there as well, including the uses in Glide.with and the last-row paging check. The onResponse callbacks in the merchant screens also get their obj parameter renamed to json for readability. All of this is a pure rename. A test only needs to confirm that a retry click still resets the blank view, shows loading and reloads.